Taps on touch screens are sometimes lost. If a pointer release arrives after the game loop has already processed input for the current pass, the release flag is cleared at the end of that pass before any code sees it, and the tap is silently dropped. Each release should be seen as a tap for exactly one full loop pass, whenever it arrives.

Right now POINTER_RELEASED sets pointerReleased directly, and POINTER_PRESSED clears it. These callbacks run on the event thread, so they can fire at any point during run(). The release is treated as a one-pass pulse, which the run loop probably clears after the pass. If the release lands after input handling but before that clear, no game code ever sees it. The fix is to record the release in a separate releasePending flag and copy it into pointerReleased at the very top of each loop pass, before beginGlobalFrame. That way the pulse always covers one whole pass. A new press clears releasePending instead of pointerReleased, so a press still cancels a release nobody has consumed, and the pulse for the current pass is left alone.

The same race exists in the other canvases, including those that use pointerTapped, so each one needs the same pending flag and the same handoff at the top of its loop. A test should fire a release in the middle of a pass and check that pointerReleased is true for exactly the next pass. It should also check that a press arriving before that next pass cancels the release.